Deleting a video through VideoFileController reports the wrong thing to player analytics. After a successful delete, the added-state listener is told the video was added rather than removed. Analytics should see the add and then the removal, so that "added" tracking matches what the user actually did and what the server now holds.

In VideoFileController, the success path of the delete request shows the video_delete_success toast and then calls VideoHelper.analytics?.onAddedStateChanged with the owner/video id pair and true. That is the same value the add path sends, so a delete is logged as another add. It looks like a copy-paste slip. The fix is to pass false in the delete branch. I'm not reshaping the listener API or adding a separate "removed" callback, because the boolean argument already expresses both states. Only this call is wrong.

The existing controller test already walks through toggleLike, adding and deleteVideo against the stub server. I'll extend it. I save the current VideoHelper.analytics and install a PlayerAnalytics.Listener that records every added flag it receives. After the delete settles, which is the runUntil on isRequestPending, I restore the original listener and assert that the recorded flags are exactly [true, false]. That pins down both the order and the count, so a duplicated or wrong-signed notification fails. Restoring the listener keeps later tests from inheriting the fake. It probably belongs in a finally or an @After if assertions can throw earlier.